SquareBlurActivity, like the app's other screens, extends a support-library base class reached only through the opaque name `d` from `android.support.v7.app`. Readers can't tell what it is, and it breaks against a normal support library. It should extend the public AppCompatActivity directly.

SquareBlurActivity imports `android.support.v7.app.d` and extends `d` while implementing View.OnClickListener. The name is unclear and isn't part of the support library's published API, so the class only builds against a library that happens to expose that exact name. The sibling activities, PhotoEditor, TextActivity, TextBlurActivity, CropActivity, MultiPhotoSelectActivity and ViewerImage, have the same problem. Some of them also call `f().a(true)` and build dialogs with `c.a_2`, and those get their readable equivalents: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AlertDialog.Builder.

In this file the fix is only the import and the superclass: extend AppCompatActivity. The file already imports the real android.support.v7.app.AlertDialog, so nothing else in the lines I can see needs renaming. Any remaining short-name support calls further down in SquareBlurActivity still need a look. Success means the project builds against the stock support library and the screen still opens and saves as before.